When two pushes arrive and sit side by side in the notification shade, tapping either one should open the page that push was sent for. Today both notifications seem to end up pointing at the same page, which is most likely the newest push's nextUrl, so a learner who taps an older notice about an online class can land on a survey instead. This should work for pushes through FCM and through the older GCM service alike. Each notification must keep its own destination, and tapping the first must still go through the saved-account login it uses now.

The existing tests post one push carrying PUSHED_URL and then check the notification's content intent. The FCM test goes on to tap it and follow the login with the saved account. The GCM test posts key 5, checks the title and badge broadcast, and then cancels it with a type 2 message. Neither test ever has two notifications showing at once. The symptom points at the PendingIntent built for each notification. If the request code and the intent's identity are the same for every push, Android treats them as one PendingIntent. An update flag then swaps in the latest extras, so NEXT_URL on the older notification gets overwritten. That cause is my inference and I still need to confirm it in the receiver code for both paths.

The fix I prefer is to give each notification's PendingIntent an identity from the push's own key, the same value already used as the notification id. Keys 5 and 6, or 9 next to the first push, then stay apart, and the type 2 cancel by key still matches. I considered dropping the update flag or using a one-shot flag. Dropping it would freeze stale extras whenever a key is reused. A one-shot flag would break a second tap. Keying on the push id avoids both problems. Both the FCM receiver and GCMLibIntentService build these intents, so both need the same treatment, probably through a shared builder if one exists.

In the tests, I post a second push with a different key and OTHER_URL next to the first. I then assert that the new notification's saved intent carries OTHER_URL. The first notification must still lead to PUSHED_URL, which the existing FCM tap-and-login steps pin down. In the GCM test the later cancel's start id moves from 2 to 3, because the second push now takes 2. The cancel must still remove notification 5.